The view fields on ActivityPenBinding have names that no longer describe what the views do in the pen screen. The field called undoImage is really the cursor colour image. The ones called eraseImage and penImage are really the redo button and the image preview. toolContainer is the container the cursor is measured from. Code in PenActivity that reads these fields looks wrong even when it behaves correctly, which makes the cursor and preview logic easy to misread and break. The binding fields should be named after each view's actual role, and every caller should use those names, with no change in behaviour.

ActivityPenBinding exposes ten view fields and fills them, in order, from its protected constructor. Several names point at the wrong thing. PenActivity calls binding.penImage.setImageBitmap to show the original picture, so that view is a preview, not a pen. It reads binding.toolContainer's width and height to centre the cursor, so that view is a cursor container. ActivityPenBindingImpl wires its erase, undo and pen click listeners to views that actually act as redo, close and undo. The mismatch is in the names only. The behaviour is fine, but anyone reading getBitmap, getStrokeScale or the global layout listener is misled.

I am renaming the fields rather than adding comments next to the old names, because comments would not fix the call sites. The new names are cursorColorImage, btnUndo, cursorContainer, btnRedo, imagePreview, penCover and previewContainer. colorBar, penCoverContainer and penPreviewImage already fit and keep their names. These names probably have to agree with the view ids in the pen layout, so I need to check the layout and rename the ids to match. Otherwise the binding and the XML drift apart again.

The main constraint is order. The constructor assigns fields by position, and the subclass passes views pulled from its bindings array in a fixed sequence. So each parameter keeps its slot and only its name changes. If a parameter moved, a view could land in a field of the wrong type, or worse, of the same type but the wrong meaning. Two ImageViews swapping places would compile and quietly misbehave. ActivityPenBindingImpl must follow in step. Its setTag(null) calls, its listener fields and its local expression variables take the new names, and its super call should still line up with the unchanged order. In PenActivity, every use of penCoverImage, zoomContainer, penImage and toolContainer moves to the new fields. I will also reword the "tool container" comment to say cursor container. Any other references to the old names in the project still need a search.

A compile check catches most misses. The tests that matter are behavioural. getBitmap should still capture the pen cover view. getStrokeScale should still return the zoomable container's scale factor. The cursor size recorded after the first layout should still equal the cursor container's dimensions. Tapping undo and redo should still reach the same presenter actions as before.